The UI helper names are hard to read and inconsistent. `UiUtils.dipToPixels` should be called `dpToPx`, and `MXCoverView.Builder` should be `MXCoverView.CoverItemBuilder`, so it is clear what each one converts or builds. Every call site needs the new name. Behaviour, including the measured content width of the signee preview description, must not change.

In `SigneePreviewHolder` the description view's content width is the screen width minus a value from `UiUtils.dipToPixels(context, 32.0F)`. The comment gives the example that 96px from 32dp on a 1080px screen leaves 984. The helper is being renamed to `dpToPx`. Only the name changes: the 32.0F argument, the cast of the screen width and the subtraction stay the same, so the computed width is unchanged. In the same sweep, `CoverViews` swaps `MXCoverView.Builder` for `MXCoverView.CoverItemBuilder` everywhere. The setters it uses, such as `setResId`, `setText` and `build`, keep the same names.

I rename outright and leave no deprecated alias, so any leftover call fails to compile and gets caught. Other callers of `dipToPixels` across the project still need a look. A test, or a quick comparison against the old values, should confirm that `dpToPx` gives the same pixel values as before, so the description width stays at screen width minus 32dp.